In UcnConfig, getTotalHours uses confusing local variable names: single letters for the start and end hours, and "header" for the computed hour count. The night-length logic is hard to read and maintain. The names should describe what the values are. Behaviour must stay exactly the same.

Right now getTotalHours maps startHour and endHour to 0 when they are 12 and stores them in s and e. It computes (e - s + 12) % 12 into a variable called header, then turns a zero result into 12. The arithmetic is correct, and the comments already explain it with the 12→6 and 11→2 examples. But "header" has nothing to do with hours. It reads like a leftover or a copy-paste slip, and s and e make a reader look back to see what they hold.

I'm only renaming the locals, to start, end and hours. I'm not restructuring the method, for example into a single return expression, because the separate step for equal start and end hours matches its comment and is clear as it is. Nothing outside the method changes. The edge cases stay the same: equal hours still give 12, and 12 is still treated as 0. A small test could lock that in: 12→6 gives 6, 11→2 gives 3, and equal start and end gives 12.